The user singleton is still named ShareManager2, an unclear name that hides what it is for, since it holds the username, stored credentials, bound shares, logout and home-screen navigation. Every caller, including the QQ auth web client, should refer to it under a clear user-service name so the code reads correctly.

In this QQ auth web client, two paths send the user back home through ShareManager2.getInstance().openHomeScreen(activity). One is a URL on the QQ authorize page that carries checkType=error. The other is onReceivedError, which first shows a toast. The singleton behind that call is really the user service. Elsewhere it supplies getUsername, hasStoredCredentials, getBoundShares, findBoundShare and logout. The class is being renamed to UserService, so this file needs its import and both call sites pointed at the new name. Behavior stays the same: same singleton, same openHomeScreen call, same toast. I am doing a straight rename rather than keeping a ShareManager2 alias, because a lingering alias would just preserve the confusing name.

The rename touches many callers: the QQ and Sina token runnables, the share callbacks, the dialog listeners, JobActivity and the share service factories. The Weibo web client also moves from AuthorizeListener to AuthCallback. I still need to check that no reference to ShareManager2 remains anywhere. A compile of the whole project is the main test. A simple check would be that a web error, or a checkType=error URL, still opens the home screen.